The lesson-selection step of the reservation flow no longer matches what it depends on. Its layout binding now exposes the model as `viewModel`, the month control is `tvMonth`, the time calendar reports a single selected time, and the shared reservation view model is read through getters. Update the screen to these so it builds again. Opening the screen should also kick off the full load: the account-pause check, then server time, pass detail and the lesson schedule. Without that, the calendar, time list and lessons never fill. Its other behaviour should stay the same.

Right now `onViewCreated` seeds `lessonModel` from `reservationViewModel.shopInfo_2` and assigns it to a binding variable called `lessonModel`. It puts a safe-click listener on `btnNext` that calls `monthDisplaySet`, and hands inline lambdas to the header back/close callbacks and to the calendar day, holiday and time callbacks. It builds the lesson adapter with an `onClickEvent` that logs and calls `checkIdentityVerification`. It observes six LiveData streams with inline blocks. Finally it calls `requestPauseStatus(shopIdx)` with a lambda that only closes the reservation when the account is paused. None of this fits the current binding or view model. The variable is now `viewModel`, the month control is `tvMonth`, `onSelectedTime` takes one argument, and the shop data and index come from `getShopInfo()` and `getShopIdx()`. The neighbouring reservation fragments are going through the same kind of renames, so this one needs to follow.

The pause lambda also does too little. It only closes on a paused account, and nothing after it asks for server time, pass detail or the schedule. That is why the calendar stays empty. I'll pass `ServerTimeHandler(reservationViewModel, this, 2)` as the callback so the pause result leads on into that chain. I still have to confirm that the handler closes the reservation when the account is paused, since the old lambda did that and the new call site no longer shows it. The try/catch stays as it is: only exceptions thrown by `requestPauseStatus` itself are caught, and the snackbar with `reservation_err_msg_16` still reports them. The log line switches from `reservationViewModel.TAG` to the fragment's own `logTag`.

For the callbacks and observers I'm replacing the inline lambdas with `ReservationLessonObserver(this, n)` and `ReservationLessonAction(this, n)`, dispatched by index. This matches how the sibling fragments already use `ClickHandler` and `LambdaDispatcher`. I could keep the lambdas and only fix the names, but that would leave this screen as the odd one out. The risk is that the indices are opaque. For the observers, 7 handles the schedule, 8 the day list, 0 and 1 the time lists, 2 finish, and 3 the error message. For the calendar callbacks, 4 handles a selected day, 5 a holiday and 6 the month tap. For the actions, 0 means back and 1 means close. A wrong number would quietly wire the wrong behaviour, so I'll check each branch against the old block it replaces.

Some old details need to survive inside those branches. The day-list handler called `setOnceDay` twice, the second time on `subList(0, 1)`, which throws on an empty list. I need to see whether the observer guards that. Both time-list handlers set `tvSorryMsg` visible exactly when `resultLesson` is invisible. `dpFinish` navigates to `action_reservationLessonFragment_to_reservationExpFragment` only on true. The schedule handler falls back to `setNoLessonResult(true)` when there is no adapter. The error handler also calls `setNoLessonResult(true)`.

A selected time now goes to `lessonModel.getMachineCalendar(time.time.toString())` instead of `setSelectedCalendarTime`. The adapter is built from the layout alone, so the lesson tap that used to call `checkIdentityVerification` is no longer wired from here. I need to confirm the item layout or the view model still triggers that check, or the lesson tap will do nothing.

A test should open the screen and check the load order: pause status first, then server time, pass detail and the schedule. It should check that a paused account still closes the flow and that an exception from the pause call shows the snackbar. It should confirm that `tvSorryMsg` tracks `resultLesson`, that only a true `dpFinish` navigates, and that back and close reach the right actions. An empty day list should not crash.